The store comment screen fills its category spinner by casting every entry from the store comment categories metadata to `DropdownStoreComment`, even though the list already returns that type. This redundant cast, and the import that exists only for it, adds noise and hides the real element type. Remove it so the code reads plainly and still compiles and fills the spinner as before.

In StoreCommentFrament, the code sizes `idMeetingType` to the length of `StoreSurveyResponse.metadata.getStoreCommentCategories()` before looping over it. It then reads each element twice, once for `getName()` into `spinnerSectionName` and once for `getCategoryId()` into `idMeetingType[i]`. Each read is wrapped in a `(DropdownStoreComment)` cast. If the getter returns a typed list, as similar metadata getters elsewhere probably now do (promo, SKU check), the cast does nothing. The import of `DropdownStoreComment` exists only to support it. I will call `getName()` and `getCategoryId()` straight on the element and drop the import. The `DropdownsStoreComment` import stays because it is still in use. I am not pulling the element into a local variable or reworking the loop, because I want to match the same cleanup in the other fragments and keep the change small.

Before this can compile, the return type of `getStoreCommentCategories()` has to be a generic list of an element type that has both getters. I still need to confirm that in the metadata class. Runtime behaviour should not change: the spinner labels, the id array order and its length all stay the same. An empty category list still produces an empty adapter. A test should load metadata with a few categories and check that the spinner entries and `idMeetingType` match the names and ids in order.